FormPostApi, along with the other API interfaces in the network client, declares its calls using short, unclear names: annotations e_2 and o, a return type b_2, a parameter annotation x, and a parameter annotation g.b.d_2 on the map. Nobody can tell from reading it that each method is a form-encoded POST to a caller-supplied URL whose map becomes the form fields. This makes the interfaces hard to review and maintain. The ten postFormResource methods should read clearly as Retrofit declarations, using the library's own public types. Their behaviour, the @Retry(maxRetries = 3) setting and the method names should stay the same.

In this interface, each of the ten postFormResource methods carries @Retry(maxRetries = 3) and two unclear annotations, e_2 and o. Each returns b_2<String> and takes a String annotated @x plus a Map<String, String> annotated with the fully qualified g.b.d_2. The imports come from packages g and g.b. Those packages and the pairing of annotations look like Retrofit's HTTP annotations under opaque names, but nothing in the file says so. Every reader has to infer it.

The sibling interfaces make the mapping clear enough. The fetch methods there use f_2 with @x and b_2<String>, and those become GET with Url and Call<String>. ExtraApi and ExtraGammaApi also map c.b.g_2 to io.reactivex.Single and g.m to retrofit2.Response. For this file I read e_2 as FormUrlEncoded, o as POST, x as Url, b_2 as Call, and d_2 as FieldMap. This is probably correct, because form-encoded POST is the Retrofit shape whose map parameter supplies the form fields, and FieldMap is that annotation. I still want to check any remaining uses of g.b.d_2 elsewhere to confirm it stands for FieldMap and not QueryMap or HeaderMap. Those would compile the same way but send the map to a different part of the request.

I'm doing a plain one-to-one rename. I'm not merging the ten identical methods into one, and I'm not replacing them with a generic helper. Callers refer to the methods by name, and the per-method @Retry annotation sits on each method and is probably read per method. Changing the shape would mean touching every call site and the retry handling. I'm also keeping FieldMap fully qualified on the parameter, as d_2 was before, instead of adding an import. It's a matter of style, and it keeps the imports limited to the four types the file already relied on. Annotation order doesn't matter to Retrofit. PlainApi has GET before Retry in one spot, and that's fine.

The FieldMap edge cases I need to keep in mind: Retrofit rejects a null map. It also rejects a null key or a null value inside the map. And FormUrlEncoded requires at least one field-type parameter, which the map satisfies. Since the annotations are meant to be the same ones as before, these rules should be unchanged. The Url parameter still carries the full target, so no base-path assumptions change.

Beyond this file, every other interface that uses the g.b names needs the same treatment. So does anything that builds Retrofit or inspects the Retry annotation against these types. Code that references g.b directly still needs a look. A useful test builds each interface through a Retrofit instance against a mock server and checks three things: each postFormResource sends a POST to the given URL with Content-Type application/x-www-form-urlencoded and the map encoded as the body; each method still reports maxRetries of 3; and the Single<Response<String>> methods in the extra APIs still resolve.